The view-setup code carries leftover clutter that shows up as compiler and lint warnings: a local variable that is computed and never used, and a lookup that assigns the same field twice in a row. I want it cleaned up so real warnings stand out, with no change in behavior.

In ControlView, the portrait branch (when screenLand is false) reads layoutControl.getHeight() into heightLayoutControl. Nothing later uses it, because the sizing relies on the display width. Separately, customSeekBar is assigned from findViewById(R.id.seebar_brighess) twice back to back. Neither does anything harmful. getHeight has no side effects, and the second lookup returns the same view. Both are simply noise that lint reports. I'm removing the unused local and the duplicate assignment. I'm keeping the layoutControl lookup itself, since it sets a field that other code probably relies on.

This is part of a wider cleanup. Other classes drop redundant casts on findViewById because the generic signature makes them unnecessary, and a Kotlin view drops a local val that shadows context. There is no new behavior to pin down. The check is that the project still compiles and the control panel lays out and responds to brightness and volume exactly as before.